The contact detail action named ContactDetailRefresh does not refresh anything. Its documentation says it returns the view model's bound dismissLoading. The misleading name sends readers looking for reload logic that is not there. Its name should match what it does, with behavior unchanged.

ContactDetailViewModel builds its action set from SaveContactLambda, ContactDetailErrorHandler, ContactDetailRetry and ContactDetailRefresh, each bound to the view model. The doc comment on the ContactDetailRefresh object says it returns dismissLoading bound to the view model, not the result of calling it. So the name promises a refresh while the object actually hands over a dismiss-loading callback. That mismatch is the whole problem.

I am renaming the object to ContactDetailDismissAction and keeping its body as it is. Changing behavior to fit the old name would be the wrong direction, because whoever consumes this slot expects a dismiss callback. In this file, that means updating the import and the constructor argument. Other references to the old name elsewhere in the project probably exist and still need a look. A test should confirm that the action passed in that position, when invoked, dismisses loading on this view model rather than reloading the contact.